The car-info editing screen calls EventBus through short, unclear method names (a, d, c) rather than the standard register, post and unregister API. The event bus code should use the normal calls so it compiles against the library and stays readable and consistent with the rest of the app.

In EditeCarInfoActivity, onCreate calls EventBus.getDefault().a(this) before ButterKnife.bind. The selection handler posts EventBusMsg(140, editeCar) through d(...) and then finishes. onDestroy calls c(this). The names say nothing about what they do, and they probably don't match the EventBus library's public API. Other classes use the same pattern, for example EditMyCarNewActivity, EditMyCarActivity, MapUtils and ReplyDialog, and some of them even reach the bus through EventBus.a() instead of getDefault().

The fix is a straight one-to-one rename: a becomes register, d becomes post, c becomes unregister. The timing stays where it is: register right after setContentView, unregister after super.onDestroy, and the post happens before finish(). The message code 140 and its payload stay the same, so subscribers keep working. Many other files need the same rename, and any EventBus.a() accessor becomes getDefault(). A check should confirm that the activity registers once and unregisters on destroy, and that a code-140 message with the edited car reaches its subscriber.